The Robolectric UI tests each repeat their own setup and teardown. Every test starts the fake backend by hand and stops it in an @After method. Activities are built directly through Robolectric, and some tests close leftover dialogs themselves. Shared helpers such as text, latestMessage and the home-page lookup live in NearbyTest, so unrelated tests like MsgActivityTest and QueryCodeTest depend on another test class. This is fragile: if a test forgets the cleanup, state leaks into the next one. The goal is a single shared way for tests to start the backend, build activities and clean up, with the common helpers kept somewhere neutral.

Today MsgActivityTest keeps a BackendServer field. The test method starts it with Support.startBackend() and tearDown stops it. The test builds HomeActivity and MsgActivity with Robolectric.buildActivity(...).setup().get(), and it borrows NearbyTest.homePage and NearbyTest.text. QueryCodeTest follows the same pattern and also calls NearbyTest.closeDialogs in teardown. NearbyTest itself holds closeDialogs, locate, latestMessage, homePage and text as public statics. That couples the tests to each other, and each class has to remember its own cleanup.

I want a JUnit rule on Support, Support.Running, that each test class declares as a public final field annotated with @Rule. The rule should own the backend's lifetime and whatever dialog cleanup is needed, probably dismissing the TextDialogs that close themselves from a timer so they do not fire during the next test. It should also build activities through app.home() and app.start(cls, intent), so it can track the controllers it creates and tear them down. A rule fits better than a shared base class or a copied @After in every class, because it composes with RobolectricTestRunner and cannot be left out by accident. In MsgActivityTest, text moves to Support, and the home page comes from a generic Support.fragment(home, HomePageFragment.class).getView() instead of the special-purpose homePage lookup. I still need to confirm that the rule starts the backend before the test body runs. Support.signIn runs before app.home(), so the order matters there.

QueryCodeTest, NearbyTest and OpenTabTest need the same migration, and the helpers they use (latestMessage, pager, page, url, web, user) have to move into Support. The existing assertion still has to pass: tapping msgImg launches MsgActivity, and the first page lists 10 messages.